Two problems exist in the sport-track helpers. First, building the normal track for a video crashes when the album's device is not in the device records, for example after the camera has been removed or forgotten. The track files are all present, so the track should still be built, using the device's usual refresh rate of 1. Second, when asking for the sport data path of a video whose local data is of the SR GPS kind, the caller gets the normal_ file path instead of the SR GPS one. The SR GPS track should resolve to its own file.

In saveNormalData I look up the Device by the album's devName through queryDeviceByBSSID, and I never check the result for null. The album and the track file are checked and lead to a null return. The device is not checked, and later device.gsensorRefreshTime is read twice: once for saveSportData and once for GprmcUtils.checkoutGpsInfo. A missing device record therefore throws deep in the method. That happens after the track merge work is done, and none of it actually needs the device beyond that one number. Returning null here would throw away a usable track, so I fall back to 1, which is the device default. I read it once into a local refreshTime near the lookup and use it in both places, so the two calls cannot disagree. The javadoc should say what happens when the device record is missing.

getSportPathByVideoPath turns the code from isHasLoclData into a sport type. It only knows two: 1 and 5 map to type 1 (sr_), and everything else maps to 0 (normal_). The comment on the folder split says codes below 3 are the offline folder and 4 to 6 are the cache folder. That means 2 and 6 are the SR GPS entries, and today they wrongly get the normal_ name. I map 2 and 6 to type 2 and leave the folder rule (isHasData < 3) unchanged. I still need to confirm that the overloaded getSportPathByVideoPath(int, String, boolean) really builds the srgps_ name for type 2. If it does not, that overload needs work too.

Tests should cover three things. A video with no device record should produce a normal track, with refresh rate 1 passed to both saveSportData and checkoutGpsInfo. Codes 2 and 6 should give srgps_ paths, in the offline folder and the cache folder respectively. Codes 0, 1, 4 and 5 should resolve exactly as before.